On the search screen, the search action view never collapses when the user closes it, so the screen gets stuck in its expanded state. The presenter the controller depends on is also never injected. Closing search should collapse the view normally, and the controller should receive its presenter.

Right now the collapse listener on the search action view sets popOnCollapse in some cases and then always returns false. A false return from that callback stops the action view from collapsing, and the comment in the code says exactly that. So the user's collapse request is swallowed every time. The popOnCollapse bookkeeping still runs, but the view stays expanded. I want it to return true so the collapse goes through, and I'll update the comment to match. I'm keeping the branch that sets popOnCollapse as it is.

Separately, searchPresenter is a lateinit property with nothing setting it, so touching it would probably throw. I'll add @Inject, with the javax.inject import, so the DI graph fills it. I still need to check that a component actually injects SearchController and can provide SearchPresenter. A test should confirm that collapsing the search view really collapses it, that popOnCollapse behaves as before, and that the presenter is non-null after injection.